When a resource is refreshed, the freshly fetched data is written to the store synchronously on whatever thread the refresh runs on, which can stall the caller. The stored JSON is also encoded with a separate Json configuration of its own instead of the portal client's, so what lands in the store can drift from what the portal produces. Writes should happen off the caller's thread and use the portal's Json settings.

Today `updateCheck(data, time)` is a plain function. It encodes `data` with `StoredValue.JSON`, a public `Json { encodeDefaults = true; ignoreUnknownKeys = true }` of its own, and calls `store.write(key, …, time)` right on the calling thread. Refresh probably reaches it from a coroutine on the repository's `scope`, so disk work runs wherever that coroutine happens to be. I'll make `updateCheck` suspend and move the write onto `Dispatchers.IO` with `withContext`. The encode-and-write work goes into a small helper object that carries the value, the data and the time, and is passed to `withContext` cast to a suspend block. That shape is unusual and its name doesn't say much, so it's worth a comment. I'll point `JSON` at `StudentPortalClient.JSON` so there is one Json for portal parsing and store encoding. That drops the direct `Json` import. The defaults and unknown-key handling of that shared instance still need checking so that existing stored entries keep decoding.

Making it suspend breaks the Java tests, which call `updateCheck` directly to seed old entries. They should seed through `store.write(key, "\"stored\"", time)` with explicit JSON strings instead. One case is worth pinning: after a forced refresh, `store.read(key).json` equals the encoded fetched value. That proves the write really happens, with the expected encoding, once the refresh completes. If the refresh is cancelled while the write is in flight, the write may be skipped. That seems acceptable, since the next refresh stores again.